The project does not compile. ActionAdapter's onboarding action (kind 8) reaches for SettingsRepository's shared preferences under the name `preferences`, but the repository only has `prefs`. The onboarding flag must be written to the same "dallevia_settings" store that the rest of the app reads.

Today the SettingsRepository constructor opens "dallevia_settings" in mode 0 (private) and keeps it in the final field `prefs`. That field is also used to read `torbox_api_key` and, probably, the other settings. ActionAdapter kind 8 writes the onboarding flag through `preferences`, so the build fails. This belongs to a wider mismatch in the same place. Some ActionAdapter callers use names that the view model and HomeCustomUi lack, and some of its UiState.copy argument lists have one `false` too many. Those need fixing too.

I could rename `prefs` everywhere or edit the call site. Instead I'll add a second final field, `preferences`, and assign it the same instance, so neither name breaks. The assignment has to come after `prefs` is set in the constructor, or the field would hold null. Because both names point to one SharedPreferences object, a flag written through either is visible through the other. A test should check that `preferences` and `prefs` are the same object. It should also check that after the kind 8 action runs, reading the onboarding flag through `prefs` returns the value that was written.